The public send methods on EVIMChatManager all carry a trailing "2" in their names: sendTextMessage2, sendHiMessage2, sendWebLinkMessage2, sendRedEnvelope2, resendMessage2 and openRedPack2. The suffix says nothing about what the methods do. The logging inside them already uses the plain names, so callers and logs disagree. Callers in the chat screen, the red envelope screens and the scheme jump flow should call these operations by their plain names (sendTextMessage, sendRedEnvelope, and so on) with unchanged behaviour.

Right now EVIMChatManager exposes sendTextMessage2, sendHiMessage2, sendWebLinkMessage2, sendRedEnvelope2, resendMessage2 and openRedPack2. The text and hi variants log as "sendTextMessage(...)" and "sendHiMessage(...)". They forward to sendMessage with MessageType.TEXT, and the hi variant passes false so the cached entity is not marked for saving. I only want to drop the suffix. Parameter lists and bodies stay exactly as they are. Before renaming I need to check that no unsuffixed method with the same name and a clashing signature already exists in the class. If one does, the rename would create a conflicting overload. I also have to decide whether that older method should go. I'll look through the whole class for that before I start.

Every call site has to move with the rename. IMChatFragment calls the text, hi, red envelope and resend methods. RedEnvelopeInfoDialog calls openRedPack with a trailing lambda. SchemeJumpActivity goes through the chatManager property accessor for the web link call. SendRedEnvelopeActivity calls sendRedEnvelope. Other modules or Java callers may also reference the suffixed names, so a project-wide search is needed, and the build will catch anything I miss. I'm not keeping deprecated "2" aliases, because a second name for the same call is exactly what I'm trying to get rid of. A test should check that the renamed methods still send the same message type and payload. It should also check that sendHiMessage still produces a non-saved entity and that openRedPack still invokes its callback.